When a remote speaker stops talking, the playback pipeline never reports their session as expired, so whatever relies on the expiry callback keeps treating them as active. This also breaks when a second packet processor is created while an earlier one is still running: the processors share one map of last-activity times, so the earlier one can interfere with the newer one. A speaker who goes silent should be reported as expired about five seconds after their last frame, and each processor should keep working even after another processor's thread ends.

Today, when a session in `pending` has no frame, the processor removes it from `pending` straight away. It reports expiry only if `lastActive` shows the session was last active 5 seconds or more ago. A speaker who has just stopped was active moments ago, so the check fails and the session leaves silently. After that, nothing checks it again, because only a new push puts it back. So the expiry callback effectively never fires for a real speaker. On top of that, `lastActive` is static, and every new `PacketProcessor` constructor replaces it. All instances end up sharing the newest map, and an older processor's thread can probably disturb it while shutting down.

I'll make `lastActive` a final instance field. For the idle case, a session without a frame should stay in `pending` while it is still inside the 5-second window, so every round looks at it again. Once the window has passed, it leaves `pending` and the expiry is reported. A session that was never active leaves without a report. I prefer this to a separate timer per session because the round loop already visits every pending session, and the cutoff logic stays in one place.

Keeping idle sessions in `pending` has a side effect in `waitForPackets`. Its loop only waits while `pending` is empty, so with idle sessions left in it the thread would likely spin. I'll add a short bounded wait of 98 ms when `pending` is not empty, about one round, so the next expiry check comes soon without busy-looping. A push should still cut that wait short. For that, `PendingQueueListener.accept` has to call `notifyAll` on every push, not only when it adds a new session. Otherwise a session that is already idle and pending would not wake the thread.

The test should create an earlier processor, then a second one, and push a frame with real PCM to the second one so it becomes active. Then it stops the earlier processor, lets its thread end, and checks two things: the second processor reports expiry for that id within roughly the 5-second window plus some slack, and `onSessionActive` fired first.